The registration screen's validation logic is inverted. The form counts as valid only when every field has an error, and the submit button is enabled when the password is empty or invalid. Valid input should make the form valid and enable submit, so users can actually register.

In RegistrationViewModel, validateInputs sets formValid by chaining hasError() over the first name, last name, email, phone and password fields, plus a studio != null check. That makes formValid true only when all five fields are in error. submitEnabled is set to password.isEmpty() || passwordField.hasError(), which also runs backwards: submit is available exactly when the password is missing or bad. Both expressions read as if the error checks were meant to be negated.

The fix is to negate each hasError() call in formValid and keep the studio requirement as it is. For submitEnabled, I apply De Morgan to get password.isNotEmpty() && !passwordField.hasError(). I considered renaming the fields or flipping how callers read them, but the cause is these two expressions, so I'm keeping the change local. Tests should assert that formValid is false when any single field has an error or studio is null and true when everything is clean. They should also assert that submitEnabled is false for an empty or erroring password and true for a valid non-empty one.